In the gonggam cell rendering of BoraLandGonggamView, the local variable holding the R.id.cell_phone icon is called istwitter. The icon actually marks posts whose content starts with the "[M]" prefix (mobile posts), so the name misleads readers into thinking it relates to Twitter. Rename it to describe what it is, with no change in behaviour.

Inside the cell-building code, the ImageView is looked up from R.id.cell_phone and stored in a local named istwitter. Later it is shown or hidden depending on the "[M]" marker. If content starts with "[M]", the prefix is replaced with four spaces to leave room for the icon and the view is set VISIBLE, otherwise INVISIBLE. In the other branch, where the text is cleared, it becomes VISIBLE only when content equals "[M]" exactly. Nothing in that logic involves Twitter. The name probably dates from an earlier use of the same slot. It now contradicts both the resource id and the condition. That matters because anyone touching this code could easily misread which posts get the icon.

I am choosing phoneIcon because it matches the cell_phone id the view comes from, so the name and the layout stay consistent. A name built around "[M]" or "mobile" would tie it to the marker format rather than to the widget. The rename is purely local to this method. It covers the declaration and every setVisibility call in both branches, and I need to make sure none of them is missed. No resource ids, layouts or other files change, and the visibility behaviour, including the INVISIBLE rather than GONE choice, stays exactly as it is. A test could check that "[M]"-prefixed and exact "[M]" content show the icon and other content hides it, both before and after the rename.